The guest details screen opens the terms-of-use screen and checks the returned result against a bare number written twice. If that number ever drifts from what the terms-of-use screen expects, the checkbox silently stops syncing. The request code should have a single, shared source.

Right now GuestDetailsFragment launches TermsOfUseActivity with startActivityForResult using the literal 8448. onActivityResult then compares requestCode against the same literal before reading "tou_key_is_checked" from the returned Intent and updating termsOfUseCheckBox. Nothing ties the two literals together or ties them to the activity being launched. A typo in one place, or another screen reusing 8448, would break the round trip without any compile error. I'm pointing both sites at TermsOfUseActivity.TOU_REQUEST_CODE so the owning activity defines the code.

That constant probably already lives on TermsOfUseActivity, since no other file changes, but I still need to confirm it exists and is accessible. Its value doesn't have to be 8448 as long as both sites use it. The "tou_key_is_checked" extra key stays a string literal for now. A test should launch the terms screen, return RESULT_OK with the extra set, and check that the checkbox state follows it.